The POI amenities panel looks up its views by id and treats the results as if they can never be missing. If a layout is changed or an id disappears, the failure only shows up later, somewhere else, as a confusing null error. This makes broken layouts hard to trace. Every view the amenities panel depends on, in the panel and in each inflated amenity row, should be treated as required and fail clearly at the point it is looked up. This should match how the other POI content controllers are being tightened in the same effort.

The amenities controller looks up several views through `findViewById<T>` in three places. In `applyLLUITheme` it gets the background view and header text view. In `depopulateWidgets` it gets `llPOIAmenitiesListLayout` to clear it. In `populateWidgets` it inflates `ll_poi_view_amenity_item` and then gets the row's text view and image view, plus the list layout again. Each result is a value whose nullability Kotlin cannot check. If an id is missing, the null passes silently into a call such as `removeAllViews`, a `text` assignment, `setImageDrawable`, or one of the theme helpers. The error then appears downstream, and it does not name the view that is actually missing.

I plan to put a non-null assertion on every one of these lookups. That turns the type into a definite non-null `T` and makes a missing id throw right at the lookup. I'm ruling out safe calls, because skipping the work would hide a broken layout and leave a half-themed, empty panel. `requireViewById` would give a nicer message, but it probably needs a higher API level than the SDK supports, and I'd have to check minSdk before using it. Moving to view binding would be far too large a change for this. The sibling controllers (header, get-directions, extra buttons, open/closed status) get the same treatment so the POI views stay consistent. Some of them are also narrowed to `internal`, which this class already is.

Behaviour with a correct layout stays the same. The list layout is still looked up once per amenity inside the loop. Rows are still inflated with a null root. `depopulateWidgets` still clears rows so that populating again does not duplicate them. The row ids have to exist in the amenity item layout, or every populate that adds a row will now throw immediately. A test should populate and depopulate against the real layouts without error, check that repopulating does not duplicate rows, and check that a layout missing one of these ids throws at the lookup.